The police process screen writes the accuser's name onto its button twice: once when the layout is filled and again when click handlers are attached. The accuser's name should be set in one place only, so the two copies cannot drift apart.

Today `setOnClickButtons` runs after `setLayout` and fetches `process.getAutorDaDenuncia()` into `denunciante`. If that is non-null, it overwrites `denunciante_b` with first name plus last name. The comment beside it says this repeats the null check `setLayout` already does, so the accuser's text is probably identical both times. The second write adds nothing but a chance for the formats to diverge later. I'll drop that rewrite and leave `setLayout` as the only writer of the accuser's name. I won't rework `setLayout` to own the defendant's name too. That rewrite stays as it is, and I'm only narrowing the method's doc comment so it says just the defendant's name is rewritten.

I still need to assign `denunciante`, because the click listener on `denunciante_b` relies on it. A null accuser should behave as before, since `setLayout` handles that case. A test should check three things: the accuser button shows the name `setLayout` produced, clicking it still opens the accuser, and a process with no accuser does not crash.